The expectation verifier does not compile against the current result and helper APIs. VerificationResult now reports problems through an `errors` field, not `failures`. The header check also calls a header-matching helper through a qualifier that no longer resolves. Verification, including its "no expectations" message and header-count checks, should build again and report exactly as it does today.

ExpectationVerifier returns a VerificationResult in two places. One is the early exit when no expectations are set, which carries the message "Verification error: No expectations were set for verification." The other is after it collects topic and header mismatches into its local `failures` list. Both pass a `failures =` named argument, but VerificationResult probably now takes `errors` instead. Other constructors elsewhere in the project are being renamed the same way, such as `isSuccess`/`testBreakdown` on ContractTestResult. I am renaming only the named argument and keeping the local `failures` list as it is, so the checks and messages do not change.

The header comparison calls `MessageFilters.headersMatch`. That qualified form apparently no longer works, and `headersMatch` is probably reachable directly now, through an import or a top-level function. I still need to confirm the import, and that the unqualified function has the same semantics and argument order. A test should pin down that an empty expectation set gives success false with that exact message. It should also check that a header-count mismatch still shows up in `errors`.